In the detail news screen's binding class, the local variables holding the progress bar's and error text's visibility have misleading names. The progress bar one mentions LOLLIPOP and lists GONE before VISIBLE, though no API level is involved and the value is VISIBLE when loading and GONE otherwise. The error one is named after raw numbers rather than the constants it holds. This makes the visibility logic hard to read and easy to misjudge when reviewing. Both names should plainly describe what they hold. The list screen's binding, which has the same names, should match. Behaviour must stay the same.

Right now the detail binding declares two int locals and fills them inside the dirty-flag block. One gets `View.VISIBLE` when `viewModelLoadingStateStatusRUNNING` is true and `View.GONE` otherwise, and the other does the same for `viewModelLoadingStateStatusFAILED`. When `(dirtyFlags & 0x31L) != 0`, they are passed to `progressBar.setVisibility` and `errorText.setVisibility`. The logic is fine, but the names are not. `viewModelLoadingStateStatusRUNNINGViewLOLLIPOPViewGONEViewVISIBLE` suggests a version check that does not exist, and it puts GONE and VISIBLE in the reverse of the ternary's order. Someone skimming could easily think the bar shows when not running. `viewModelLoadingStateStatusFAILED0_8` describes the numbers, not the constants the code actually uses.

I'm renaming them to `viewModelLoadingStateStatusRUNNINGViewVISIBLEViewGONE` and `viewModelLoadingStateStatusFAILEDViewVISIBLEViewGONE`. These follow the condition-then-true-then-false order of the expressions and use the same scheme for both. I could instead inline the ternaries into the `setVisibility` calls. But the class computes values in one dirty-flag block and applies them to views in another, and I'd rather keep that shape. Renaming only touches the declaration, the assignment and the use site of each. The `? 0 : 8` comments above the declarations can stay as they are, since they describe the expression, not the variable.

The list binding has the same two locals under the same old names, so I rename them there identically to keep the pair consistent. Its other locals for the message-based string lookup are unaffected. Nothing should change at runtime. A test should still pin down that the progress bar is VISIBLE only for RUNNING and GONE for any other status, including null. It should likewise check that the error text is VISIBLE only for FAILED, and that neither view is touched when none of the watched dirty bits are set.